The message-sending service packs its upload helpers, the progress listener and the cancel check, into itself, which makes the upload path hard to read and impossible to test on its own. The helpers should become standalone pieces with names that say what they do, with sending behaviour unchanged.

When an upload starts, the service builds a MsgSendCallback, a MsgProgressListener and a MsgUploadCanceled, each handed `this`, and passes the last two into UploadOptions. The listener probably does nothing with progress, so I want it named for that, NoOpProgressListener. The cancel object is really just a flag the uploader polls, so UploadCancelFlag describes it better. I am moving these out as separate classes in the same package rather than keeping them nested. That keeps the service smaller and lets each helper be built in a test with a service instance.

Once the helpers live outside the service, any that clean up after a send probably need removeMessage. So I am relaxing it from private to package-private rather than making it public, which would widen the service's surface for no reason. Its behaviour has to stay as documented: a null message skips removal but still runs the stop check, and only the first entry with a matching id is removed. Tests should pin down both of those cases. They should also check that the listener has no side effects and that the cancel flag reports the state the service expects. Other callback classes and their call sites still need a look for the same move.